The program guide loader, the live player and several listeners and callbacks parse JSON through a set of classes with unclear names under y2 (c_2, a_2, e_2, b), calling single-letter methods such as c, d, f and l. Nobody can tell what these calls do without tracing into those classes, so the guide, favorites and channel-list code is hard to read and risky to change. The wanted result is for all of this code to use the standard org.json API that Android already ships, with guide loading, favorites parsing and channel loading behaving exactly as they do today.

Right now ProgramGuideLoader builds player.epgJson from liveplayer.epgData with new y2.c_2. It reads the channel array with c(player.ca()), checks for the programs key with f(player.promme()), and gets the "programas" object with d. It then walks the entries, using d() for the length, c(k) for element access, e("id") for a required string, l(key, default) for optional strings, and a direct look at the backing map through .a.containsKey("icon"). The favorites list is parsed by hand with y2.e_2 as a tokener, and failures are thrown and caught as y2.b. The same hand-written favorites loop appears in liveplayer in at least two places and in FavoriteFocusListener. LiveChannelsCallback uses y2.a_2 and y2.c_2 with j and l for the channel fields.

The behaviour is fine. What hurts is that the names carry no meaning. From the way they are used, y2.c_2 reads as a JSON object, a_2 as a JSON array, e_2 as a tokener, b as the JSON exception, and c_2.b as the null sentinel. Each call maps to an org.json one: c to getJSONArray or getJSONObject, d to length, f to has, l to optString, j to optInt, e to getString, a on the tokener to back, c to nextClean, d to nextValue, and e to syntaxError. Android already provides org.json, so I can swap straight across and import JSONArray, JSONException, JSONObject and JSONTokener instead of keeping a parallel library.

I could also fold the hand-written favorites loop into new JSONArray(json). That is tempting, but this loop accepts ';' as a separator and stores JSONObject.NULL for an empty slot, and I am not confident the platform JSONArray constructor treats both the same way. So I keep the loop as it is and only rename its calls. That keeps behaviour identical across all the copies, and each copy goes through the same substitution. Collapsing them into one helper can wait for a separate change.

There are a few edge cases to watch. The icon check reached into the internal map with a.containsKey("icon"). JSONObject.has should answer the same question, but has() on org.json treats a key holding JSONObject.NULL as present. I should check whether the map-based check did the same. getString throws JSONException on a missing "id", just as e probably threw y2.b, and the outer catch now catches JSONException, so failures still end up in printStackTrace. optString with a default needs a closer look. In org.json, an explicit null value can come back as the string "null" instead of the default, and whether l behaved the same way is unclear.

liveplayer has to change together with this file, because liveplayer.epgJson changes its declared type to JSONObject and ProgramGuideLoader assigns to it. liveplayer, FavoriteFocusListener and LiveChannelsCallback change along with it, and there are probably more call sites I still need to find. Once nothing refers to the y2 JSON classes any more, I can look at removing them.

A test should feed ProgramGuideLoader a fixed epgData string that has channels, some with "icon" and some without, plus "programas" entries on both sides of the time window. It should then check the program strings and logos it produces. Favorites parsing should be checked on "[]", "[1,2]", "[1;2]", a text with an empty slot, and malformed input that must throw and leave the list empty. LiveChannelsCallback should get a channel array with missing fields and produce the same default values.